The ComposeActionWrapper constructor does not compile: it assigns all its fields first and only then calls the superclass constructor with an arity of 2. Java requires that call to come first. The class should build cleanly so the surrounding code compiles.

The constructor stores the repository, tag, options, state, label, the five callbacks and the two int values into fields, and then ends with super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this body. The arity of 2 passed to s6.i_2 also probably has to be set before anything else uses the instance, since it fixes the lambda's parameter count as seen through r6.e_2.

The fix is to make super(2) the first statement and keep the field assignments in the same order after it. The only other option the code suggests is an overloaded constructor or a factory, but that would change the class's surface for no gain. Moving the call has no effect on behavior because none of the assignments depend on superclass state. Other similar wrapper classes probably need the same check. Compiling the class, and then creating an instance and checking that its fields and reported arity are as expected, would confirm the fix.